The intercepting web view client only works when its request handler is a `DefaultWebRequestHandler`. Page start and finish, request interception and URL handling all assume that concrete class. Any other handler implementation fails at runtime. Callers such as the eats web view should be able to supply any `WebRequestHandler` and have the client drive it through the interface.

Today `InterceptingWebViewClient` stores its handler in a field typed as `WebRequestHandler`. In `onPageStarted`, `onPageFinished`, the request interception path and `shouldOverrideUrl`, it downcasts that field to `DefaultWebRequestHandler` before calling `onPageStarted`, `onPageFinished`, `interceptRequest` or `handleUrl`. Any other implementation therefore throws a class cast exception the first time a page loads. That defeats the point of the interface and blocks `EatsWebView.setClient` from taking a generic handler instead of an `EatsKitClient`.

I will drop the casts and call through the interface. I still need to confirm that `WebRequestHandler` declares all four methods with matching signatures, because removing the casts only compiles if they are there. Otherwise I would widen the interface rather than keep the casts. The fallbacks stay as they are: a null response from `interceptRequest` still goes down the existing path, and `super.shouldOverrideUrl` still runs when `handleUrl` returns false. A test should use a fake, non-default handler. It should check that each callback reaches it with the same url and page info, and that the fallbacks still fire.